Broadcast action names such as the "READ_STOCK_PRICES_FINISHED" and "SHOW_LEFT_PANEL" actions are typed out as literal strings wherever a receiver is made, an intent is sent, or an action is checked. API-level checks also use bare numbers like 13, 24 and 27. A typo in any copy breaks a broadcast without any warning. The bare numbers hide what each check is for. Each action string and each API level should be defined once, by name, and used everywhere.

Right now this fragment builds its s2oBroadcastReceiver with the full "com.selviza.stockvalueanalyzerpro.READ_STOCK_PRICES_FINISHED" literal. onBroadcastReceive then compares intent.getAction() against a second copy of that same literal. SettingsFragment sends the broadcast with yet another copy. MainActivity does the same with SHOW_LEFT_PANEL. If the sender and receiver strings ever differ, the watch list name silently stops updating. I'll reference public constants on s2oBroadcastReceiver, READ_STOCK_PRICES_FINISHED and SHOW_LEFT_PANEL. That class is the receiver every one of these receiving call sites already uses, so the constants belong there more than in a separate holder class. I have to check that they are declared in that class with exactly the old values. Otherwise the actions change, and any receiver still using the old literal would stop matching.

For the display-size branch, "SDK_INT >= 13" becomes Build.VERSION_CODES.HONEYCOMB_MR2. That is API 13, so the boundary stays the same. The same substitution applies in PriceChartFragment (13), StringHelper (24 → N) and IntroductionActivity (27 → O_MR1). A literal 3 in StockAnalyzerFragment becomes a named row-count constant. None of this is meant to change behaviour. A test should check that a broadcast sent from settings still updates the watch list name, and that the left panel still toggles.